Push messages of type 1008 always count as valid, even when their content fails to parse, so broken 1008 messages are shown as if they were fine. Separately, after a tap resolves to no target to open, the adapter stays marked as busy and later taps do nothing. Both need fixing.

In the view-building code, type 1008 sets mIsPushMsgRight to true without ever calling parseMsgToJson. The comment says displayText parses 1008 content itself when the sender name field is empty. That covers display, but any other state parseMsgToJson fills in for the row is left stale or unset. I'll have 1008 go through parseMsgToJson like every other type. I'm keeping the if/else even though both branches will then be identical, and I'll rewrite the comment so it doesn't claim 1008 skips parsing. displayText may now parse the same content a second time. That is redundant but should do no harm.

In the click handling, when playIntent is null the code returns early and mIsChecking stays set. Presumably this flag guards against double taps, so once it sticks every later click is ignored. The fix is to clear mIsChecking before that return. Tests should cover two cases: a malformed 1008 message should be treated as not valid, and a tap that produces no intent should leave the next tap still working.